The FCM messaging service's dependency entry point no longer lines up with how the notifications module's dependencies are now bound and named. It asks for an unqualified CoroutineScope and an ImmutableSet of cloud message handlers, and it calls token and logging methods by names other code in the module no longer uses. As a result, the service falls out of step with the other notification workflows. Token refresh registration should resolve the same app-wide scope as those workflows and log failures along with their cause.

Today CloudMessagingService pulls its collaborators through the CloudMessagingDependencies entry point. It gets a bare CoroutineScope and an ImmutableSet<CloudMessageHandler>. When a new token arrives, it launches on that scope and calls registerToken, then logs any failure with logError. The other notification workflows, such as RegisterFcmTokenWorkflow and PushNotificationAutoEnrollStartupWorkflow, now ask for a CoroutineScope qualified with @ApplicationScope and a dispatcher qualified with @IoDispatcher. RegisterFcmTokenWorkflow also calls tokenRepository.registerFcmToken and logs with logErrorWithCause. An unqualified scope request here probably won't line up with the qualified binding the rest of the module relies on. So I'll put @ApplicationScope on getCoroutineScope, which means the token registration runs on the same long-lived scope as the startup and login workflows.

The handler set becomes a plain Kotlin Set. That drops the Guava ImmutableSet import, and the multibinding probably provides a Set anyway, though the declaring module still needs a check. The onNewToken path switches to registerFcmToken and logErrorWithCause. The success log stays the same. A test should verify that the entry point resolves in the Hilt graph with the qualified scope. It should also confirm that a new token reaches registerFcmToken and that a failure logs with its throwable.